The hurt-by-target goal registration in ECLIPSEGEMIEntity's goal setup is written in a cluttered way: it passes an explicit empty class array and wraps the ally class in an array literal. It should read plainly and match the same registration in the other Eclipse entities, with unchanged behaviour.

Right now ECLIPSEGEMIEntity registers HurtByTargetGoal at priority 4 on field_70715_bh. It builds the goal with `new Class[0]` as an explicit second argument and calls func_220794_a with `new Class[]{this.getClass()}`. Both parameters are probably varargs, so the empty array is the same as passing nothing and the array literal is the same as passing the class directly. The clutter makes this entity look different from its siblings for no reason. I'm settling on one form for all of them: `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, with no redundant wrapping parentheses. I'm applying the same cleanup to EclipseMiniHostileEntity, EclipseGemiHostileEntity, EclipseSagittariusEntity and ECLIPSEMINIEntity.

Behaviour should not change. The goal still answers attacks on the entity, and it still calls for help from its own runtime class via getClass(), so subclasses pass their own type. The other goals and their priorities stay as they are. A test could check that an attack by another mob makes it the target and also draws in nearby entities of the same class.